Tapping a chapter row on the download screen should start, stop or switch the chapter download, but the row click handler is written against names the download code probably no longer offers: a different adapter type, activity fields and task-manager calls. It should work with the current download screen and task manager. Tapping the running chapter pauses it. Tapping it again while paused resumes it. Tapping another chapter pauses the current one, selects the tapped chapter by its "<bookId>_<chapterId>" key and resumes. Without this, downloads cannot be controlled from the list.

The click handler reads the current task's info and the clicked row's DownloadInfo, then builds a "<bookId>_<chapterId>" key. If the clicked info equals the current one and the manager is running, it stops and returns. In every other case it stops the manager if it is running, sets the current task by key and restarts. It does all this through `downloadManager`, `downloadInfos`, `isStopped`, `stopThread`, `setCurrentTask` and `restartThread`, and it takes a `DownloadChapterAdapter`. The activity and manager probably expose `taskManager`, `infos`, `isPaused`, `pause`, `selectTaskByTag` and `resume` instead, and the adapter is probably `LoadListAdapter`. I still need to confirm each of these in the project.

I will keep the control flow exactly as it is and only move it onto those members. The manager still ends up paused before a different task is selected, so the resume starts cleanly on the chosen chapter.

The key is the delicate part. The other listener on the management screen fills the chapter's book id from `getProgress` and its chapter id from `getStatus`. So here the key has to be built from `getProgress` then `getStatus`, even though those names are unclear for ids. `getBookId` and `getChapterId` are probably gone or mean something else, and mixing the two forms would select the wrong task or none. The `infos` list appears untyped (the other listener casts its elements), so the cast to DownloadInfo stays.

Some assumptions carry over unchanged. A current task must exist, because `getInfo` is called on it without a check. The equality check relies on DownloadInfo's `equals`. If the current chapter is clicked while already paused, the handler falls through to select it again and resume.

The constructor parameter and the `adapter` field change type together. Whatever constructs this listener, probably the list adapter's getView, must pass the new adapter type.

A test should pin down four things:
- a click on the running row leaves the manager paused on the same task;
- a second click resumes it;
- a click on another row switches the selected task to that row's "<bookId>_<chapterId>" key and leaves the manager running;
- the handler's log lines still appear under the "DOWNLOAD" tag.